The team-service layout IDs sit in a holder class called `LayoutRes6`. The name says nothing about what the class contains. Every card node, adapter and stream view that inflates a team-service layout refers to it by that name. The holder should get a descriptive name so readers can tell which layouts it serves.

Right now `TeamAllCardNode.createChildNode` inflates `LayoutRes6.teamservice_appcentercard_layout` with a null parent, binds a `TeamAllQueryCard` to the result and registers it. The other team-service classes inflate against their parent with attachToRoot false rather than with a null parent. The node classes, the list adapters such as `TeamManageListAdapter`, `BotListAdapter` and `ServiceAdapter`, and `StreamContentAdapter` all import `LayoutRes6` for their layout constants. The class name is unclear, and it does not tell anyone that these are team-service layouts. I am renaming the holder to `TeamServiceLayoutRes` and keeping every field name. I am not adding an alias or keeping the old class next to the new one, because that would leave two names for the same IDs.

The rename has to reach every importer in the same change, or the build breaks. That includes files not touched here, so I still need to search for any remaining `LayoutRes6` references. Inflation behavior stays exactly the same, including the null parent in this node. The compile itself is the main check. A simple test could confirm that each node still inflates and binds its card.